Several view models and list items load their drawables through an opaque nested helper on ContextCompat (c_2.b). Some sites also carry a stray, unused lock read, and the same pattern shows up for colour lookups. Callers should use the standard, readable AndroidX lookup for drawables and colours, so the code is understandable and stays consistent across the search and details screens.

Right now PlaceResultViewModel builds its iconData by calling androidx.core.content.ContextCompat.c_2.b(context, R.drawable.ic_pin_search_result_bottomsheet). The name c_2.b is unclear, and it depends on an internal nested entry point instead of the public API. CoordinateSearchItemViewModel does the same job through ContextCompat.Api21Impl.getDrawable. So one task is spelled two different ways. The public static ContextCompat.getDrawable(Context, int) takes the same two arguments and returns the Drawable. I'll call it directly at each site instead of keeping a thin wrapper. The other changes in this set also drop the unused "Object lock = ContextCompat.a" reads, because nothing uses them.

This is not only about PlaceResultViewModel. RecentSearchItem, SuggestionItem, RouteTraceAction, SoldaNiaAction, TemplateSymbolLoader, gpsIconFor and CaseObserver all need the same change. CaseObserver also needs ResourcesCompat.getColor in place of b_2.a. A test should check that the PlaceResultViewModel icon still resolves to the ic_pin_search_result_bottomsheet drawable and is not null.